The ads repository coroutines that read the open-ads table are written against a set of app-specific wrapper types for continuations, two-argument lambdas, result checks, Room query objects and cursor helpers. Sibling classes each use a different set of these wrappers, some even from another package. The result is hard to read, hard to keep consistent, and needs a private layer that mirrors Kotlin coroutines and Room one-to-one. This coroutine should depend directly on the standard Kotlin coroutine runtime and on Room's own utilities. Its query, column lookups and first-row read must behave exactly as before.

Right now this coroutine extends SuspendLambdaBase and implements BinaryAction. It passes Continuation2 through create and invoke, and it checks the incoming result with CoroutineUtils.throwOnFailure. For the read, it gets a statement from SqlQuery.acquire(0, "SELECT * FROM open_ads_dto"), asserts it is not inside a suspending transaction, opens a cursor through DbUtils.query with false as the last argument, and resolves five columns through ColumnUtils.getColumnIndexOrThrow. It then reads only the first row. Each of these wrappers matches a Kotlin or Room type one-to-one, so the indirection brings no benefit.

The deeper issue is inconsistency. The related coroutines in the same package, such as the open-ads default query and fetcher and the inter-floor loader, each import their own mix: ColumnHelper, CursorHelper, QueryStatement, DbQueryUtils, SuspendTask, CoroutineImpl, and some from sdk.shared.core. Nobody can tell from one class what the others depend on. So I am moving all of them together onto the real types: SuspendLambda, Function2<Object, Object, Object>, Continuation, ResultKt.throwOnFailure, kotlin.Unit, RoomSQLiteQuery, DBUtil and CursorUtil. I could have consolidated on a single wrapper family instead, but that would keep a private copy of APIs that already exist and are what Room and the coroutine machinery expect anyway.

Most of the swap is mechanical, with one trap. The wrapper's acquire takes the bind-argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. I must flip the arguments, keeping the count at zero because the query has no placeholders, or the code will not compile. The other calls line up with the same argument order: DBUtil.query(db, query, false) and CursorUtil.getColumnIndexOrThrow(cursor, name).

The contract that must hold is easy to state. The constructor still calls super(2, continuation) and stores the repository in the database field. The create method still returns a fresh instance bound to the new continuation, and invoke still runs a new instance with Unit.INSTANCE. A missing column must still throw before the first row is read. Only the first row is consumed, and list starts as null. The rest of the method, including closing the cursor and releasing the query, probably sits in a finally block; I need to check it uses the Room types consistently after the swap.

Outside this file, the sibling coroutines need the same treatment. The fetcher classes also read fullAdsFlow through first and second fields, and on kotlin.Pair those become getFirst() and getSecond(). I also need to check that the dao fields these classes touch have types that fit DBUtil.query and assertNotSuspendingTransaction on a real RoomDatabase. Once nothing references the wrapper classes any more, they can probably be deleted, but I will search the project before removing any.

A test should run this coroutine against an in-memory Room database in three cases. With one row in open_ads_dto, it should return the mapped OpenAdsDetails. With several rows, only the first should be used. With a missing column, the lookup should throw. A further check should confirm that calling it from inside a suspending transaction still fails the assertion. It is also worth confirming the query is acquired with zero arguments, since the swapped parameter order is the one place a silent mistake could slip through.